On the web WeChat login flow, the "微信登录中..." loading indicator disappears as soon as the auth-code request is started, even though the login is still in progress. This happens both on the direct path and on the retry path after an error. The loading state should stay visible until the actual login attempt finishes, whether it succeeds or fails. Otherwise users see no feedback and may tap again.

Right now `handleWechatLoginForWebImpl` sets `loading.value = true`, then calls `getWechatAuthCodeWrapper` with callbacks and returns. The `finally` block always sets `loading.value = false`, so the indicator is cleared straight away. The existing comment even says so. The success callback calls `handleWechatLoginInternal()` without waiting on the promise it returns, so nothing restores the loading state while that login runs. The retry branch in the `catch` works the same way and has the same problem.

I'll add a local `waitingForCode` flag and set it just before each of those early returns. The `finally` block then clears loading only when the flag is unset. In both success callbacks I chain `.then` onto the result of `handleWechatLoginInternal()`, with a fulfilled handler and a rejected handler that each set loading back to false. The error callbacks already clear loading. Because of this, every path that hands off to an async callback still ends with loading cleared, and the synchronous paths keep the old `finally` behaviour. I'm not moving the reset into a wrapper or a shared helper, because the flag keeps the change small and local.

A test should check these things:
- Loading stays true after the function returns on both callback paths.
- Loading becomes false once the internal login promise resolves or rejects.
- Loading becomes false when the code callback reports an error.